The LaunchDarkly flag providers for several profile and dashboard view models are bound to their fragment's lifecycle scope. These view models outlive the fragment, and some are activity-scoped. When the fragment is destroyed, flag work stops while the view model is still in use. Flag providers should live exactly as long as the view model that owns them.

In DashboardFragment, dashboardProfileViewModel is built through activityViewModelBuilder. It hands SmartShieldLaunchDarklyProvider the fragment's lifecycleScope. That scope is cancelled when the fragment is destroyed, but the activity keeps the view model. Any later flag collection or refresh the provider starts in that scope probably never runs or is cut off. ProfileFragment, LoginManagementFragment, EnrollmentsFragment, UpdatePasswordFragment, PaperlessStatementsFragment and UserIdResetFragment pass lifecycleScope to their providers in the same way, so they need the same fix.

I don't want to change the provider constructors or reach for viewModelScope, because the provider is built before the view model exists. Instead, each factory creates a MainScope and passes it to the provider. The factory then registers scope.cancel() with addCloseable on the new view model, so the scope is cancelled when the view model is cleared. Where lifecycleScope is no longer used, its import goes away. A test should check that the provider's scope survives destruction of the fragment and is cancelled when the view model clears.